The red packet count in the comment popup shows up far larger than the design intends. The count is meant to use the 22sp text size, or 18sp once it reaches five or more digits, but on real devices it renders oversized and grows with screen density. Separately, when the user closes the popup with the close button while the post-packet countdown is still running, the timer keeps going after the window is gone. Both should behave correctly.

In the popup setup, `tv_redPacket_number.setTextSize(...)` is passed `getResources().getDimension(R.dimen.text_size_22sp)`, and later the 18sp dimension for counts of five or more digits. `getDimension` returns pixels already scaled by density and font scale. The single-argument `setTextSize` treats its argument as sp, so the value is scaled a second time. That is why the number is oversized on anything above mdpi. I could convert the value back to sp, but the clearest fix is the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`. That keeps the float from `getDimension` as is and interprets it as pixels. I apply it in both places, so the 18sp fallback for long counts stays correctly smaller than 22sp. The padding branches for shorter counts need no change because they only set text.

The close button's click listener only calls `popupWindow.dismiss()`. A `countDownTimer` runs when there is at least one packet: it locks the button and, after 3 seconds, reports 0. If the user closes early, that timer probably still fires its callbacks against a dismissed window. I cancel it before dismissing, with a null check because the timer is only created in the locked case. A test should check the rendered pixel size of the count against the dimension value, and that closing during the countdown produces no later tick or finish callback.